When the server's user info (UserInfoDto) is stored on Member, the member's own fields stay stale. The id, username, full name, mobile number and verification flag don't reflect what the server said. Screens such as the profile and the user-information form then show or act on the wrong data. Storing the user info should also update those fields.

Right now `userInfo` on Member is a plain property. Assigning a UserInfoDto only keeps the object. The separate fields (`id`, `externalId`, `username`, `fullName`, `registerDate`, `monetaryGroup`, `mobileNumber`, `mobileNumberVerified`, `reservedAgreement`) keep whatever they held before. Code that reads the member's name or number directly therefore sees stale values. The profile screen showing the member's name and the phone-verification flow probably rely on those fields. A custom setter on `userInfo` fixes this in one place. I prefer that to making every caller copy the fields after each fetch, because a missed caller would bring the bug back.

A few edge cases. Setting null should only clear the stored object and leave the fields alone. `mobileNumberVerified` falls back to false when the server omits it. The other fields take the server's values, including null where the DTO's fields allow it. Tests should pin that the profile shows the member's name after login, and that an unverified member's changed number ends up verified with the SMS code.